Batch user registration breaks when a file is uploaded from a browser that sends a full Windows path with backslashes as the file name. The client directory is not dropped from the name, so the stored file name is wrong. Also, the debug logging of the result map's size fails if no map comes back. Both should work without errors.

The delegator takes the uploaded file's name and finds the last forwardSlash. It later uses that index to strip any client directory from the name. Some clients, probably older Windows browsers, send names like C:\dir\users.csv. There is no forward slash in such a name, so the index is -1 and the whole backslash path survives into justFileName. That name is then joined to a server path with forwardSlash. I take the larger of the last "/" and the last "\" positions. That handles either separator, and a mixed name too, and it keeps the existing index-based substring logic untouched. It still gives -1 when neither separator appears, as before.

The debug line calls UserResultMap.size() directly. If the registration call returns null, it throws before the empty-result check that should give SS208. I log 0 for a null map so the later check still runs. Tests should cover a backslash path, a forward-slash path, a bare name, and a null result map.